On the ranking list screen, tapping the gender/age button does nothing, so users cannot narrow the ranking by gender, age or region. Tapping a ranked row also does nothing, so users cannot see that ranker's detail. Both taps should work, since filtering and drilling into rankers are core to the ranking screen.

Today the fragment sets up its binding, its chart adapter and the lifecycle owner. It then starts observing the view model, but nothing is attached to btnSelectGender, and nothing observes rankSelected. The FragmentCallback class already dispatches by case number with the fragment as the argument, so I want to wire into it rather than duplicate the logic. The gender button invokes case 4 with true, which should open RankingFilterDialog. Row selection goes through an EventObserver wrapping case 1, so a selection event is handled once and not again on rotation.

FragmentCallback runs outside the fragment and needs a few things the fragment keeps to itself. It needs a context to build the group spinner, and it needs showMessage and showAlert. I am adding thin public wrappers for these: hostContext, showInfo and showWarning. I am not making those base methods public.

A Robolectric test should set up two members in different cities and check that both appear at first. It should then click the button, wait for the dialog, pick Seoul, a gender and an age group, and assert that the list narrows to the matching member.